The helper names in the app's core and utils packages read poorly and do not match the rest of the code. Most utility classes in `com.lantatia.emulian.utils` end in "Utils", such as `MoneyUtils`, `NetworkUtils`, `SpUtils` and `SyncUtils`, but the status bar helper is singular, `StatusBarUtil`. The login check on the application class is called `isLogin()`, which does not read as a yes/no question. Both should follow the project's naming so call sites are easier to read and scan. No screen should change behaviour.

In `MarketFragment2`, three click branches call `MainApplication.isLogin()`: `ll_more`, the "发布采购" publish item `toolbar_menu_five_lyt`, and `toolbar_menu_six_lyt`. Each opens its screen when the user is logged in and otherwise starts `LoginActivity`. The fragment also calls `StatusBarUtil.setDarkMode(true, getActivity())` in two places: during setup, and in `onHiddenChanged` whenever the fragment becomes visible again. These are pure name changes. The logic, the arguments and the dark-mode flag all stay as they are. The fragment needs `isLoggedIn()` and an import of `StatusBarUtils`.

I am renaming the helper class and the application method directly, rather than keeping the old names as deprecated forwarders. Forwarders would leave both spellings in use indefinitely, and every caller is inside this app, so a single sweep is manageable. The consequence is that every call site has to move in the same change, or the build breaks. That includes the other fragments such as `MeBOFragment`, `MeFragment` and `MlzxFragment`, the adapters, and `ProductListFragment`. The class body of `StatusBarUtils` needs to keep `setDarkMode`, `setStatusBar` and `setLightStatusBar` with their current signatures. `MainApplication` needs to rename the method without changing what it returns.

Some related cleanup may land in the same sweep, such as the `ListType` to `EmptyState` rename that other files pick up. It does not touch this fragment. Once everything is renamed, I still need a project-wide search for leftover `isLogin(` or `StatusBarUtil.` references, including any in XML, reflection, or ProGuard keep rules. No new unit test is needed. The checks are a successful compile and a quick manual pass: the market tab keeps a dark status bar after switching tabs, and each of the three actions still sends a logged-out user to the login screen.